The pager UI classes look up their resources through the separate lookup classes in app.res: Dimens, Drawables and AppStrings. They should use the app's generated R class (com.teltarix.mandala.lite.R) directly. The grid viewer's button sizes and icons, the grid layout's margins, and the pager view's icons and empty-pager label should all resolve through R.dimen, R.drawable and R.string. With one lookup path, resource references can be checked against the real resource set, and those indirection classes stop being needed here. What users see must not change: same button sizes, same icons, same empty-pager text.

Today GridViewer imports app.res.Dimens and app.res.Drawables. It reads the action-button size from Dimens.dim_ico through res.getDimension and casts it to int for buttonDim. It sets backgrounds on the back, up, edit, share and delete buttons from Drawables constants: va_ico_nav_back, va_ico_nav_up, va_ico_edit, va_ico_share and va_ico_delete. GridLayout and PagerView in the same package do the same, reading Dimens.ads_vert, the Drawables star/lock/new/buynow2 icons and AppStrings.pager_empty. So the pager code depends on a layer of app.res holder classes instead of the R class the build generates for com.teltarix.mandala.lite.

The fix is a plain reference swap. GridViewer will import com.teltarix.mandala.lite.R and use R.dimen.dim_ico and R.drawable.va_ico_* with the same names. I could keep the holder classes and have their fields forward to R, but that keeps the indirection I want gone. Referring to R directly also means a missing or misnamed resource fails at compile time against the real resource set. Everything else in the constructor stays as it is: the getDimension-then-cast for buttonDim, the RelativeLayout rules placing back bottom-right and up bottom-left, the GONE visibility on edit, share and delete, and editParams being reused and converted to LinearLayout.LayoutParams by actionBar.

This only works if every name I use exists as a real resource with that exact name: dim_ico and ads_vert under dimen, the va_ico_* and ico_* entries under drawable, and pager_empty under string. If the holder classes ever mapped a field to a resource with a different name, a direct rename would point at the wrong thing or fail to build. I need to check the values and drawable folders rather than assume the names match. It is also worth checking whether anything outside the pager package still uses Dimens, Drawables or AppStrings before deciding those classes can go.

Most tests don't fit a change like this, so the main check is a clean build of all three classes. After that, a quick look at the grid viewer should show the nav, edit, share and delete buttons with their icons at the dim_ico size. An empty pager should still show the pager_empty label.